On a calendar page, the auto-edit scan does not reliably resume where it stopped when a photo opens a dialog. Empty or missing photo slots are not tracked. The scan should resume exactly on the photo that opened the dialog, so no photo is skipped or processed out of place.

The scan loop starts at mCurrentAutoEditPhotoIndex and walks pageInfo.mPhotoList. Nothing at the top of the loop records the current position. A null entry, or one with an empty m_strFilePath, hits continue without touching the index. So the stored index probably lags behind the slot actually being examined. The comment already promises that every slot, empty ones included, is followed and that the dialog photo is rechecked, but the code does not keep that promise. I will set mCurrentAutoEditPhotoIndex = ii as the first statement of each iteration. Bumping the index at each continue and at each other exit instead would be easy to miss on some path. One assignment at the top covers them all, and because it runs before any break, the index is left on the photo that opened the dialog. I will also reword the comment to match.

Any existing increments later in the loop body still need a look. The top assignment overrides them on the next pass, but code after the loop may read the index. When the loop runs to the end, the index now rests on the last slot rather than on the list size, so I need to check how completion is handled. A test should build a page with empty slots both before and after a photo that triggers the dialog. It should check that resuming rechecks exactly that photo, and that a page of only empty slots finishes cleanly.